The phone binding flow has no test for a user who is already signed in and binds a phone. That user enters a number, gets a code and confirms it on the code screen, which calls User.verifyRegPhone. Nothing checks what happens when the number already belongs to another account. It should be refused there, the same way bindOauthId refuses it. A number nobody owns should be bound to the signed-in user. Without coverage, either rule could break unnoticed.

The phone-binding tests currently drive only the sign-in and password-reset paths. A signed-in user goes through the number screen (BindPhoneInputNumberActivity) and then the code screen (BindPhoneVerifyCodeActivity), which ends in User.verifyRegPhone. That path has no coverage, and nothing pins the rule that another account's number must be refused, as bindOauthId refuses it. I want a test that runs the real screens against the test shop server. I'd rather not call the API directly, because that would skip the intent handoff between the two activities and the code entry.

I'll write a private helper that does what a user does. It types the number and presses ok. It waits until the number screen has started the code screen for a result, then builds the code activity from that intent. It enters the code the shop state sent to that phone and presses ok. It waits until the server has recorded a User.verifyRegPhone call for that phone, then settles briefly so the client can handle the answer. Both controllers are torn down in a finally block, and the code controller only if it was built. The test signs in with 13800000002. It verifies 13800000001, which another account owns, and asserts that 13800000002 still maps to the same user. It then verifies the free PHONE and asserts that this number now maps to the signed-in user. The refused case asserts only that the user keeps their own number. It does not check which error appears on screen.